Inserting a new node from the palette (or any insert-by-key path) fails today, because XmlModel.initializeNewNode just throws UnsupportedOperationException. A freshly created element should come out already carrying every attribute its grammar requires, using the fixed value where the grammar declares one and an empty value otherwise, so the user can fill it in. An attribute the element already has must not be overwritten. Separately, undo entries for transactions that were given a name but whose combined edit has no presentation name show up blank in the undo menu. They should show the transaction's name.

Right now initializeNewNode has no real body: it throws "issue D". The insert path in XmlView creates an element with createElementNS when the context supplies no NodeCreator for the key, and then hands it to the base model's initializeNewNode. So every insert without a creator fails. The doc comment also promised children, but I only plan to do required attributes here. Required child elements would mean building nested structure that the grammar may leave ambiguous. I am narrowing the comment to say exactly what the method does.

For the implementation I stay within the _resolver. I call getAttributeKeys(key), and for each attribute key I check isRequired(attrKey, key). I skip the attribute if the element already has it, checking with hasAttributeNS on the key's qualified name, so a creator or caller that already set a value wins. The value comes from getDefaultValue(attrKey); I treat it as the fixed value, and null becomes "". I write it through DomUtils.setAttribute rather than raw setAttributeNS, so the prefix handling lives in one place. A namespaced attribute gets the resolver's preferred prefix, looked up through a namespace key built with ImmutableXmlKey.createNamespaceKey. A null namespace passes a null prefix. Non-element nodes return straight away, since only elements carry attributes.

Edge cases follow from that. An attribute whose declared namespace is null must not ask for a prefix at all. getDefaultValue may return a non-String, so I call toString on it. Whether DomUtils.setAttribute also declares the namespace on the element when the prefix is unbound still needs a look. The insert path relies on the element ending up well-formed once it is in place.

The second part is the transaction name. Frame currently holds only mutatesDom and the saved selections, so when the outermost frame closes, the name passed to the transaction is lost unless a _txToken exists. I add a name field to Frame and fill it at the point where frames are pushed. The internal frame pushed while pruning selections passes null. When the combined edit comes back with an empty presentation name and the frame has a name, I set the name on the edit through DomModelHolder.setPresentationName. That cast assumes the combined edit is a DomModelHolder edit, which is worth confirming. Edits that already have their own name are left untouched.

A test should insert an element key whose grammar has a required fixed attribute, a required attribute with no default, and an optional one. After the insert, the first should carry the fixed value, the second should be empty, and the third should be absent. A pre-set required attribute should keep its value. A namespaced required attribute should get the preferred prefix. Another test should run a named transaction that produces an unnamed edit and check that the undo presentation name equals the transaction name.